Inside BackgroundAction, the code that buffers a bitmap input stream before decoding carries a hand-rolled read loop into a ByteArrayOutputStream. It is verbose and duplicates what a standard library utility already offers. I'd like this buffering simplified, with the decode behaviour left exactly as it is today.

Right now, before decoding, the code reads the whole of streamIn into a ByteArrayOutputStream in 16 KB chunks, closes the original stream, and then wraps the collected bytes in a fresh ByteArrayInputStream. The nearby comment says the buffering exists so the content can be re-read if decoding fails. That purpose is fine. The manual loop around it is just boilerplate and an easy place to get an off-by-one or a missing write.

Commons IO is probably already on the classpath, so I'll check that. If it is, IOUtils.toByteArray(streamIn) does the same full read into a byte array, and I can drop the loop, the chunk buffer and the intermediate output stream. I'll keep the close call and the rewrap as they are, so the later decodeResourceStream call and any retry still see a resettable in-memory stream. An empty stream should still produce an empty array. A test should confirm that a bitmap decodes the same as before and that the retry path still works from the buffered bytes.